Call sites that build a row's measure policy can't do it through the RowLayoutFactory class. They have to reach into RowLayout directly, and code that expects the factory to offer this under any of its usual entry-point names fails to resolve. The factory should provide these entry points, each taking arrangement, alignment, composer and changed flags, and each giving the same result as the existing measurement routine.

RowLayoutFactory is abstract and currently holds one static helper. That helper ends by calling composer.y() and returning a pair. It has nothing that takes arrangement, alignment, a Composer and an int changed mask and returns a RowLayout. RowLayout.measure already does that work. Callers are probably written against several different names for the same operation: create, measurePolicy, measureRow, row, rowLayout, rowMeasurePolicy and rowPolicy. So they need static entry points on the factory under those names.

I'll add each one as a public static final method that forwards straight to RowLayout.measure with the arguments unchanged. I'm not copying any logic, so there is only one place that computes the layout and the names can't drift apart. Consolidating to a single name would break whichever callers use the others. Arrangement and alignment stay typed as Object to match what measure accepts. Any null handling or composer bookkeeping stays inside measure. A test should check that every alias returns the same result as calling RowLayout.measure directly for the same inputs and changed mask.